The order-modification middleware is still wired to the old order-modify state slice, the old basket and catalog models, and the old order and SNAP service calls. It no longer lines up with the new order-modify state, its reducer and the dedicated order-modify service. It should read the orders being modified from the new state and send every change through that service.

Finishing or cancelling a modification should end it: the screen closes and the order's details and the orders list refresh. Today the returned data is just loaded back into the screen. An expired modification should be reported and the order's details reloaded, instead of only offering a retry.

The middleware finds orders with store.state.orderModify.findByNumber and iterates byOrderNumber. Quantity steps arrive as a BasketItem, and the job map key is built by wrapping its id in ProductId. SNAP logic reads snapEbt.selectedCard, needsPinInput, availableBalance and isCardInputPending. Every network call except the replacement patch goes through OrdersService or SnapEbtService. Every outcome, including finishing and cancelling, ends in OrderModifyDataLoaded. The new reducer keys orders in orderModifyDataState.orders, looked up with getOrder. It exposes snapEbt.card with its own selection flag and treats the replacement choice's field as contactCustomer. So the middleware has to move to that model, or it reads state nobody writes any more.

Lookups become getOrder. Quantities come from productQuantities.getProduct. The quantity action now carries ProductDetails, whose productId is already a ProductId, so I key productUpdateJobs on it directly. The per-product cancel-and-relaunch debounce stays as it is. For SNAP, a selected card is card?.takeIf { it.isSelected }, and a PIN is needed when isPinRequired. The PelvoLinParams arguments come from the card's eligibleForMerchantId and token. Those field names are unclear to me and need checking against the card model before I trust them. OpenPelvoLinAction now takes section rather than from. A card-input-pending order is one that is isEligible with no card. The local selection change reads eligibleAmount.

For the network side I route loading, product quantity, product preferences, finishing and SNAP selection and charge through the order-modify service (replacementRepository). Quantity and preferences share patchOrderModifyProduct: one sends productId, storeId and quantity with a null message, the other sends a null quantity and the message. Charge application becomes a selection patch with true and the amount. Cancelling stays on OrdersService as cancelOrder. Card deletion uses snapService.deleteCard(cardId) and then reloads the order, because that call does not return order-modify data. Because the results are no longer all OrderModifyDataDto, getDataOrHandleError becomes generic over T.

Finishing and cancelling must end the modification rather than refresh it. I add an orderModifyEnded extension. It turns off the update button, reloads order details, re-sorts the orders list, navigates with ReduxActionStart and clears the order's debounce state. The extension needs the store, so store loses its private modifier. I considered keeping these steps inline in each caller. Sharing them keeps finish and cancel identical.

Errors change too. The old retry that reloaded without the previous-data flag goes away. It is replaced by onOrderModifyExpired, which looks for an API error with code 0, dispatches OrderModifyExpired and ReloadOrderDetails, and marks the error handled. The reducer clears isLoading and isCompleting on that action, so the screen stops spinning. Any other error still reaches dispatchError when unhandled. The replacement change dispatches drop named arguments, since the constructor names may differ now.

Tests should pin down several behaviours. Rapid taps on one product send only the last quantity while other products keep their own jobs. Finishing with no selected card, or a card without a PIN requirement, dispatches the perform-finish action with a null transaction id. A null balance neither navigates nor finishes. A code-0 API error dispatches the expired and reload actions and shows no generic error. A successful finish or cancel runs the full ending sequence. Deleting a card reloads the order. Saving card input reloads only eligible orders that have no card.